The generated form classes are full of redundant `(int)` casts on values that are already int. Examples are `(int)Integer.MAX_VALUE` for the MaxRows default, `(int)1`, `(int)0` in setDecimals, and casts on attr indices and AttrRefWithIndex arguments. The casts clutter the code, trigger redundant-cast warnings and make the row-limit wiring harder to read. They should go without any change in behaviour.

In this Endless section, the MaxRows limit is given as `(int)Integer.MAX_VALUE` in two places. One is buildRef, where attr[244].setExpr sets it. The other is the constructor, where subNode[2] is the "MaxRows" Attr with number 244 and type Type.typeInt. Integer.MAX_VALUE is already an int constant, so the cast does nothing. The same overload of setExpr and the same Attr constructor are picked with or without it. Dropping it leaves the compiled constant, and therefore the effectively unlimited row cap, unchanged. The neighbouring MinRows default of 1 and the attr 243 expression already use bare literals, so this also makes the limits consistent.

The same redundant casts appear in other generated Endless and Page classes. There they sit on RowCount/MinRows literals, setDecimals(0), attr[...] indices such as attr[3870], and the int arguments to AttrRefWithIndex. I apply the same cleanup everywhere rather than suppressing the warning. I only remove casts whose operand is already int. Casts like `(Expr)` and `(Endless)` change static types and may affect overload choice, so I keep them. Probably the generator that emits these casts needs fixing too, or they will come back; that still needs a look. A test only has to confirm that the forms build and that MaxRows still starts at Integer.MAX_VALUE and MinRows at 1.